In the course search screen, changing the search text or picking a new type, year, version or cedata filter sends a fresh request using whatever page number was last loaded. After a user has scrolled and loaded more pages, a new search or filter pick therefore asks for a later page and appends those results to the old list instead of replacing it. A new query or filter should always start over from the first page and show only the matching results, so the list reflects what the user just asked for.

Right now the text watcher's afterTextChanged updates keyword, shows the loading state and calls the presenter with the current page. Nothing puts page back to 1, and the existing comment even says so: results get appended after more pages have been loaded. The filter-pick handler has the same gap. The type branch changes cateId and calls presenter.onPayFailed to reload categories, and per the comment the list reload then happens inside showKeCate, still with the stale page. The year, version and cedata path reloads the list directly, also without touching page, in both the entryMode "0" branch and the reduced-parameter branch.

The fix is to set page to 1 at each point where a new query begins. That means in afterTextChanged before the request, in the type branch before onPayFailed (so that showKeCate's later reload uses page 1), and once before the shared year/version/cedata reload ahead of the entryMode split. I could try to reset page inside the presenter callbacks or inside showKeCate. But showKeCate is probably also reached from other flows, and the request methods take page as an argument. Resetting at the user-intent sites keeps load-more untouched. Whether a page-1 response replaces rather than appends depends on the list-handling code, which I still need to check. I'll update the comments to match.

A test should load two pages, then type a character or pick a filter. It should confirm that the request carries page 1 and that the list holds only the new results. It should also confirm that load-more afterward requests page 2.